The screen record service can only be used once per bind. After a single screenshot, or after a recording is stopped or cancelled, later screenshots and recordings fail until the service is bound again. Screenshots also leave capture resources open, both when no frame arrives and after a frame is read. A very short recording whose recorder fails to stop still gets reported as a finished video, even though the file has no valid data. The service should allow repeated captures in one session and free its capture resources when the service is destroyed.

Right now the screenshot callback reads one frame from mImageReader, calls mediaProjection.stop() and then releases virtualDisplay. finishRecorder and the cancel path also call mediaProjection.stop() right after stopMedia() and the display release. The projection is created in onBind, so once any of these paths runs it is gone, and every later screenshot or recording in the same bind fails. The early return when acquireLatestImage() gives null releases nothing, so the virtual display and image reader stay alive. mImageReader is never closed even on the normal path.

My plan is to keep the projection for the life of the service. I will drop the stop() calls from the screenshot, finish and cancel paths and stop the projection once in onDestroy, guarded by ::mediaProjection.isInitialized because the service may be destroyed before onBind sets it. Before that, onDestroy should call finishRecorder() so an active recording is closed properly. That branch clears isRecorder, so it is probably guarded by it and does nothing when idle, but I still need to confirm this. Each capture keeps its own short-lived resources. The screenshot releases its virtualDisplay and closes mImageReader on both the null-image path and the success path.

The recorder needs the same care. stopMedia() calls reset() but never release(), so each recording leaks a native MediaRecorder. I will add release() after reset(). That is only correct if initRecorder builds a fresh MediaRecorder every time, which its use before createVirtualDisplay suggests, but I have to check that it does not reuse the old instance. For the short-recording case, stop() throws when no valid data was written and the catches swallow the error. finishRecorder then sets finishVideoPath to a broken file. I will set a mediaStopFailed field to true before stop(), clear it to false only after stop() returns, and have finishRecorder set finishVideoPath only when the stop succeeded. Setting the flag first means any of the caught exceptions leaves it true.

In createVirtualDisplay, an exception is logged and then ignored, so the caller goes on as if recording had started. I will release the recorder in the catch and rethrow, so the caller's error handling runs. I still need to check that no caller releases the recorder again on that same failure.

Tests should cover these cases. Two screenshots in a row in one bind both publish a frame. A recording after a screenshot still starts. A finish followed by a new recording works, and so does a cancel followed by a new one. A recording stopped almost at once leaves finishVideoPath unchanged. A screenshot with no frame within the delay frees its display and reader. Destroying the service mid-recording finishes the recording and stops the projection. Destroying it before any bind does not crash.